The nearby places screen stays empty when it first opens. It only loads places after the user pulls to refresh. It should fetch places right away, around the device's last known location, so the screen is useful as soon as it appears.

In NearbyPlacesFragment the view setup binds the progress bar, the empty-state text and the SwipeRefreshLayout, but it starts no load. As far as this file shows, fnGetNearbyPlaces only runs from the refresh listener or some later trigger. A user, or a test hosting the fragment in a bare FragmentActivity, sees nothing until they refresh. I'll fetch the LocationManager from the activity and call fnGetNearbyPlaces once at the end of setup, passing getLastKnownLocation for GPS_PROVIDER, both flags false, and the current strSearchText. I'm choosing the cached fix over requesting live updates because it returns synchronously and needs no listener lifecycle.

There are edge cases. getLastKnownLocation can return null, so I still need to check that fnGetNearbyPlaces handles a null location. It also throws SecurityException without location permission. I'll catch that and skip the first load, leaving the screen as it was before. A test should host the fragment with a seeded GPS fix and assert that the list fills without a refresh gesture.